The fragment snackbar helpers pass a bare -1 as the display duration, with only a comment to explain it. The duration should be stated plainly as Material's short snackbar length so readers don't need to decode magic numbers. Shown behavior must not change.

In VerseAudioFragment4, showSnackbar calls AppUtils.showMessage with fragment.rootView, R.id.chaptersFragmentLayout, the message, and a literal -1. A comment says -1 means short display duration. This is Snackbar.LENGTH_SHORT's value. The same literal is repeated across many fragment helpers, such as VersesFragment6, VerseFragment24 and Chapter18Fragment. One helper, ChapterVersesFragment34, already passes Snackbar.LENGTH_SHORT to AppUtils.showSnackbar. So the readable form is already in the codebase.

I'll replace -1 with Snackbar.LENGTH_SHORT and add the com.google.android.material.snackbar.Snackbar import in each file. The value is the same, so snackbar behavior should not change. I'm not adding a shared constant in AppUtils, because the Material constant already says what it means. The old "-1: short" comment can probably go once the constant makes it plain. A quick check should confirm that the message still shows for the short length.